The confirm dialog is out of step with the rest of the dialog code. It needs its own confirm-specific asset type, when the plain dialog asset type would do. It also closes itself through the general game-removal call, when it should use the popup-removal path that dialogs now use. Confirm dialogs should take the shared dialog assets and close like the other dialogs.

At the moment ConfirmDialogGame and ConfirmDialogWorld bound their asset parameter A to ConfirmDialogAsset. Both confirm() and dismiss() close the dialog by calling GameLauncher.getInstance().removeGame(this) and only then notify dismissListener. DialogGame is moving to removePopup, and its asset bound is already DialogAsset. So I'll follow that. I will change the bound on A to DialogAsset in both the game and the world, import it from the dialog package, and switch both close paths to removePopup. The order stays the same: remove first, then call onConfirm or onDismiss. A null listener still just closes the dialog.

I could keep a confirm-specific asset subtype. But widening the bound is simpler, and it lets confirm dialogs reuse the plain dialog assets. Any concrete subclass that passes a ConfirmDialogAsset probably still compiles, as long as that type extends DialogAsset. That needs a look. I also need to check that removePopup exists on GameLauncher and how it behaves. A test should show that confirm() and dismiss() each pop the dialog through the popup path and then fire the matching callback exactly once.